On the camera screen, switching the aspect ratio from 4:3 to the full-height ratio and then back to 4:3 leaves the screen laid out differently from how it looked at start. The preview, the sticker overlay and the indicator strip end up at other positions or sizes. Returning to 4:3 should restore exactly the starting layout, so the ratio toggle can be undone cleanly.

In MainUI the preview layout is guarded by firstLayout. Only the "4x3" case of the first layout branch clears it, so the 4:3 preview is sized once and later calls keep whatever preview params it already has. The full-height case, case 2 and the default of both switch statements, rewrites those params: topMargin 0 plus the navigation-bar handling. When I come back to 4:3, firstLayout is already false, so the full-height params stay in place. Setting firstLayout to true in both full-height branches lets the next "4x3" size the preview again.

That alone isn't enough. The very first layout probably runs before the top bar is measured, so topBar.getHeight() gives 0 then, while a later pass reads the real height and places the box lower. To reproduce the start, I force topBarHeight to 0 whenever firstLayout is set and the mode is "4x3". I prefer this to re-sizing on every call or always using the measured height, because either would change the starting layout itself. The test should record the preview's top and height, the sticker view's top and height, and the indicator strip's top at start. It should then switch to full ratio and back to 4:3 and assert those values are equal.